The generated lifecycle adapter for BaseApplication gates each handler through a logger method called `b`, which is an unclear name and no longer matches the call-approval API the logger is expected to expose. The adapter should use the logger's real approval method, passing the event type along with the handler name, so that it compiles and filters calls as intended.

Today the adapter maps ON_STOP to onAppBackgrounded, ON_START to onAppForegrounded and ON_DESTROY to onAppDestroyed. It drops any other event. When a logger is present, each handler runs only if logger.b accepts the handler's name. The name `b` says nothing about its purpose, and it takes only the name. The approval method on MethodCallsLogger is approveCall, which takes the method name plus an integer call type. So the adapter should call approveCall with the name and a type of 1 for all three handlers. My understanding is that 1 is the code for an event-only call, with no owner argument, and I still need to check that against how MethodCallsLogger defines its types. The class doc comment also has to name approveCall instead of `b`.

The branching itself stays as it is. When hasLogger is false, the handler still runs with no filtering. I am not adding a logger-free fast path or changing how events are dispatched. Other files probably change too, most likely the logger class or other generated adapters that call `b`, and those need a look to keep them consistent. A test should check three things. With no logger, every mapped event reaches its handler. With a logger, a second identical approveCall for the same name and type is refused, so the handler fires only once. Unmapped events never call the application.